The Javadoc and inline comments in the zip coordinator and its per-source observer refer to types and methods by unclear names such as G6.k_2, G6.t_2, M6.b_2.a and c7.a_2.b. They don't match anything a reader can find in the code. The comments should name the real types and methods, so that the mode-0/mode-1 split and the error-routing rules can be understood and checked against the code.

Today ZipCoordinator has two constructors, one taking a MaybeObserver and one taking a SingleObserver, and the mode number chooses which downstream type is cast to. The comments describing this use opaque tokens. G6.k_2 stands for the MaybeObserver downstream of mode 0 and G6.t_2 for the SingleObserver downstream of mode 1. M6.b_2.a is what disposeAllExcept applies to each sibling, and the code around it suggests that is DisposableHelper.dispose. ZipObserver has the same problem: its catch block comment mentions N6.p_2.a and J6.d_2.a where the code calls ObjectHelper.requireNonNull and Exceptions.throwIfFatal, and the late-error comment points at c7.a_2.b where RxJavaPlugins.onError is the global handler. I'll replace each token with the identifier it plainly matches, using the constructor parameter types and the calls in the surrounding code.

I'm only touching the comments, not renaming or restructuring anything, because the behaviour is correct. The problem is that the documentation can't be read. Both files need the same treatment at once so the mode terminology stays consistent between the coordinator and the observer. No behaviour changes, so no test is needed beyond the code still compiling.